The group settings screen calls its libraries through one-letter method names such as `a(...)` and `c()`. These names are unclear and probably do not match the LiveData, DialogFragment, NavController and Rx APIs the project builds against. The screen also reads the confirm event's identifier through an accessor that the event type probably no longer has. As a result the group screens likely fail to build, and the code is hard to read. Observing view-model data, opening dialogs, navigating between group screens and applying the nickname returned from the set-nick screen should all work, using the libraries' real method names.

The fragment does most of its work through calls with one-letter names. In `onAttach` it subscribes to the member, private-chat and announcement LiveData with `a(this, observer)`. Each member emission opens `GroupMemberDialogFragment` through `a(getChildFragmentManager(), "")`. The announcement observer navigates with `a(...)` on the NavController it gets from the activity's nav host. In `onCreateView` the explain dialog and the quit dialog are opened with `a(...)`. Most row clicks navigate with `a(...)`, apart from `lineSix`, which already goes through the base class's `navigate` helper. `onQuit` observes `quitGroup()` with `a(this, ...)`. What each call is for is clear from its receiver and argument. The names themselves are unclear, and I don't expect them to resolve against the library versions we compile with.

The fix is to call the real API names. For LiveData that is `observe`, for DialogFragment `show`, and for NavController `navigate`. I am keeping the same arguments, owners and targets in every case. The observers stay owned by the fragment, not the view lifecycle, because the comment in `onAttach` says they are meant to outlive view recreation. The announcement observer keeps finding its controller through `R.id.my_nav_host_fragment` on the activity, since it is not tied to a view. I could route every navigation through the base class's `navigate(navController, directions)` helper the way `lineSix` does, but that would change behaviour where the helper adds its own checks. This work should be a rename only, so I am leaving that choice alone.

`onConfirmClick` needs a different kind of fix. It compares `event.getRequestCode()` to `R.id.request_set_group_nick`, but the event type probably exposes that value as `getId()` now. I am switching to `getId()` and keeping the comparison and the cast of `getData()` to a String as they are. I still need to check the event class to confirm that `getId()` returns the same request code that the set-nick screen sends. If it returns something else, the nickname would be dropped without any error.

The same pattern appears across the group feature, so this file cannot be fixed alone. `GroupInfoState`, `GroupNotifyFragment`, `GroupTextFragment` and `GroupDetailViewModel` use `c()` where `navigateUp()` is meant, and some also use `a(...)` for `navigate` or `observe`. `GroupMemberDialogFragment` calls `a()` to dismiss, calls `disposables.a(...)` where `add` is meant, and calls `listenForResult()`, which should be the base class's `beforeNavigate()`. `LikeOfMyPostFragment` refers to view-model and argument accessors that the related files name differently. I will fix those files together so the whole module builds, and then search for any other one-letter calls on these library types.

There are a few edge cases to watch. The private-chat switch is inverted relative to the flag, so `setPrivateChatAllowed(!isChecked)` and the observer's handling must stay exactly as they are. Every `show` call passes an empty tag, and I am not changing that. The `lineThree` chat-ban navigation passes group id, group level and member level, and those arguments must stay in the same order.

A test should pin the wiring down. A member emission should show a `GroupMemberDialogFragment` in the child fragment manager. Clicking `lineTwo` should navigate to the group members destination with the view model's group id. An announcement emission should reach the announcement screen with the group id and the announcement text. A confirm event whose id is `request_set_group_nick` should call `setGroupNick` with the event's data, and an event with any other id should leave the nickname alone.